The gluon gun's first-person sway and jitter look wrong. The horizontal component gets squashed twice, and the vertical one never gets normalized, so its input goes well outside the expected -1..1 range before remapping. Also, the gun's one-shot sound plays on the record/jukebox volume channel, so players adjusting player sounds can't control it. Both motion axes should behave as intended, and the sound should follow the player-sound volume setting.

In the two helpers that build the sway and jitter offsets, I sum three sines for X and three for Y. Each sum should then be divided by 3 to land in -1..1 before `ItemGunEgon.remap`. Both methods divide `sinX` and `jitterX` a second time where they clearly meant to divide the Y value. That is a copy-paste slip. The result is that X only spans about a third of its range, and for sway it goes through `smoothstep` afterward. Y stays in roughly -3..3, so `remap(sinY, -1, 1, ...)` and `remap(jitterY, -1, 1, ...)` extrapolate far past their intended bounds. The fix is to make the second division act on the Y variable in each method. I'm not changing the frequencies or the output ranges, because those are presumably tuned for the correct normalization.

Separately, the one-shot `SimpleSoundInstance` that plays at volume 4 at the player's position uses `SoundSource.RECORDS`. A gun firing sound belongs under `SoundSource.PLAYERS`. I'm keeping the volume, pitch and fixed position as they are, since the comment says only the loop follows the player. The loop's sound source probably deserves a quick check too. A test should show that each normalized X and Y input to remap stays within -1..1 over a range of `time` values, and that the one-shot's source is PLAYERS.